Tapping "set as wallpaper" on the wallpaper viewer before any wallpapers have loaded crashes the screen. When setting a wallpaper fails to read the picture, the user also gets no feedback. The tap should do nothing while the list is empty, and a failure should tell the user.

In the click handler, the setting_wall / tv_setting case calls adapter.getItem with the pager's current item straight away. The collect case already checks for an empty list, but this one does not. If the activity is opened before the data arrives, for example with a bare Intent, the adapter has no items and the lookup fails. I'll add the same guard the collect case uses: break out when adapter.getItemCount() is zero. That matches the existing pattern and seems better than catching the exception or relying on the current item index. Separately, an IOException from opening or setting the stream is only printed. I'll also show a short "设置失败" message through j.a, which the class already appears to use for toasts. That helper's name is unclear, but its role probably still needs a quick look.

The test should start WallpaperShowActivity with an empty Intent and tap tv_setting. It should then assert that the wallpaper shadow still holds null. After that, the existing flow of opening a loaded wallpaper and setting it should keep producing the page's picture.